The club client repository builds its Gigya consent preferences using a constructor argument named `isConsentGiven`. Everywhere else, including the mapper that reads these preferences back, the `Consent` model calls the flag `isConsentGranted`. The two names disagree, so this code no longer lines up with the model and the module is at risk of not building.

Every place here that builds a consent should use the `isConsentGranted` name. The granted and declined values sent for registration, communication updates and single-consent updates must stay exactly as they are today, because they drive what users have legally agreed to.

This repository builds a `Preferences` object in four places.

- **Registration:** the privacy consent is always sent as granted. Each selected terms or communication type is switched on. When a terms type is chosen, the communications that go with it but were not selected are explicitly declined.
- **Replacing the communication set:** all six communications start declined and the chosen ones are then granted, so the call overwrites rather than merges.
- **Single consent:** one consent is set to the `granted` value the caller passes, which leaves the rest of the stored preferences alone.
- **Register-body path:** ten positional consents are built (five declined, one granted, two null, two granted), and the first registro's communications then switch the matching entries on.

In every case the flag is passed by name as `isConsentGiven`.

The model that consumes these objects reads the flag as `isConsentGranted`. The mapper that turns `MyAccount` into consent entities does `prefs.communications_Parking?.isConsentGranted ?: false`. So the name this file passes no longer matches the name the rest of the code uses for the same field. Named arguments in Kotlin have to match the parameter name exactly, so any mismatch is a build break rather than a silent difference. The fix is to pass `isConsentGranted` at every construction site in this file.

I could instead add a secondary constructor or a factory on `Consent` that still accepts `isConsentGiven`. That would leave two names for one boolean, and the next reader would have to check they mean the same thing. I could also drop the names and pass the boolean positionally. That would compile, but it throws away the readability that makes calls like `Consent(isConsentGranted = false)` easy to audit for legal consent data. Renaming the argument keeps one vocabulary from model to mapper to repository.

The main risk is changing a value by accident, so I need to be careful with the edge cases.

- Privacy stays `true` on registration.
- In the ARES parking and VIP branches, the declines for unselected communications stay `false`. Their existing order dependence must not move: whichever of the two terms types comes later still decides `inicioRelacion` and `service`.
- In the single-consent update, the passed-through `granted` must stay a variable, not become a literal.
- In the positional `Preferences(...)` call, only the argument names inside each `Consent` change. The order, and the two nulls in the middle, must stay exactly where they are, and the comment describing that layout stays accurate.

I also need to check how `Consent` is serialized to Gigya. If the JSON key comes from the property name rather than an annotation, the field name itself matters on the wire. That still needs a look before I am confident nothing outgoing changes.

Other callers of the `Consent` constructor elsewhere in the project, such as tests, fixtures or other repositories, probably use the old name too and need the same update. I'll search for `isConsentGiven` across the codebase rather than assume this file is the only one.

Tests should pin down the values, not just that the code compiles:

- Registration with only the ARES parking terms selected yields granted privacy and terms, and declined parking and third-party communications.
Updating communications with a subset yields exactly that subset granted and the other communications declined.
- The single-consent update passes `false` through for a terms type.
- The register-body path, with no communications, reproduces the five-declined, one-granted, two-null, two-granted layout.